On the settings screen, loading the newsletter state should not change anything on the server. Today, when loading finishes and the switch is set to the controller's subscription state, that can send a subscription request the user never asked for. Only the user's own taps on the switch should do that. The "unsubscribe" mail link should also still open when there is no current user, with empty values instead of failing. The email and password update links must keep working with those screens' current intent factory names.

In `hideProgress` the code hides `progressNewsletter`, writes `controller.isSubscribed` straight into `switchNewsletter.isChecked`, and shows the switch. If a checked-change listener is already attached (probably one that calls `controller.updateSubscription`), that write fires it as if the user had tapped. So every load that flips the switch echoes the server's state back as an update request. Guarding inside the listener with a flag would work, but it spreads state across the class. It is simpler to detach the listener with `setOnCheckedChangeListener(null)`, set `isChecked`, then attach a listener that forwards `isChecked` to `controller.updateSubscription`. I still need to check where else the listener is set today, so that two of them never end up attached.

For `textViewUnsubscribe`, the current code types `controller.user` as a non-null `User` and reads `controller.user.userId` a second time. The controller can probably hand back a null user now, for example after logout. So I take the user once as `User?` and pass `user?.email ?: ""` and `user?.userId ?: ""` to `unsubscribe_mail_body`. That keeps the "null means empty" rule the existing comment describes, and the mail still opens.

The account activities' factories are now named `createIntent`, so the `textViewUpdateEmail` and `textViewUpdatePassword` branches switch from `newIntent`. A test should pin down three things. Calling `hideProgress` with either subscription state sends no update. A user toggle afterwards sends exactly one update with the new value. Tapping unsubscribe with a null user still launches a `mailto:` intent.